The click listener that handles taps on the settings screen declares a local in every branch that reads a static field, such as the settings tab index or the navigation analytics logger, and then never uses it. The same dead reads appear in several other listeners and runnables. They add noise, raise unused-variable warnings, and make it look as if the tab index or logger affects behaviour. Clean them out so each branch shows only what it really does, with no change in behaviour.

In SettingsClickListener.onClick, each case starts by assigning SettingsFragment.TAB_INDEX to a local (tabIndex, subscriptionTabIndex, rateTabIndex, helpTabIndex, notificationTabIndex). None of these locals is read afterwards. The upgrade branch also binds Navigation.analytics to navigationLogger and then logs through AnalyticsManager.getInstance() instead. So these are dead stores. Their only possible side effect is the static read itself, which could trigger class initialization of SettingsFragment or Navigation. Navigation is used right beside it anyway (openUpgradeFreePlan on the other path), and the listener already belongs to a live SettingsFragment, so dropping the reads probably changes nothing observable. I'd still check that neither class does anything unusual in a static initializer.

I'm deleting the statements outright rather than suppressing warnings or renaming them to unused-style names, because nothing depends on them. The fragment.getClass() calls look equally odd, but they may serve as null checks, so I'm leaving them alone to keep this purely about unused locals. The same pattern shows up in UpgradeFreePlanClickListener (the tracker reads, whose removal also frees the AnalyticsManager import) and in TaskRunnable's cases (INITIAL_VALUE, logger, defaultCode, deleteAllDb, initialValue, active), so I'm cleaning those together. No new test is needed for behaviour. Existing click-through checks should still show that each case opens the same screen, and that the activity-gone guards still return early.